The shared object that the device factory hands to every real device has a name that suggests a set of capture-mode flags. Its actual role is probably to serialise capture-session work across devices. The name should match that role so readers of the device classes are not misled.

DeviceFactory creates a single CaptureModeFlags instance and passes it into every real device it builds. SingleRealDevice keeps it in a protected final field, and the dual and twins subclasses forward it to super. Near it, SingleRealDevice also tracks lastSessionCreation, so the object probably guards session creation rather than recording mode flags. Its type name hides that. I plan to rename the type to CaptureSessionLock and change its constructor parameters, keeping the object's behaviour as it is.

I will keep the field and parameter name captureModeFlags for now. Renaming them as well would touch every use inside the device hierarchy, and that is noise I do not want in this change. The renamed class itself, its package imports, and every constructor signature in DualRealDevice, PhysicalTwinsRealDevice, PhysicalDualBackTwinsDevice, PhysicalFrontBackTwinsDevice and RealDeviceTwins have to move together. So do the tests that build devices directly. No new test is needed. The existing device, service, preview and mode tests should still compile and pass with the new type, which shows that behaviour is unchanged.